ConnectivityInfo.hashCode runs status and effectiveType through an ordinalHashCode helper, even though both fields are plain Int codes. A reader can't tell what that helper yields, so the hash is hard to check. It should hash the ints directly, the same way the sibling classes hash their code fields.

Right now hashCode starts with ordinalHashCode(status) times 31. It folds in interfaces, using 0 when that is null. It then adds ordinalHashCode(effectiveType), or 0 when effectiveType is 0, and finishes with cellular's hash. Both fields are Int, so their own hashCode is just their value. That is the obvious thing to fold in. Other classes in this cleanup are moving the same way, for example DdActionInfo switching from UnboxedEnumSupport.hashCodeOf to nameSource.hashCode(). I'll replace both ordinalHashCode calls with status.hashCode() and effectiveType.hashCode().

I'll keep the fold order, the multiplier of 31 and the rule that a zero effectiveType adds 0, because the doc comment and the toString note describe that behaviour. I'm not sure ordinalHashCode returned the plain int, so hash values could shift. That's fine only if nothing stores or compares raw hashes, which I still need to check. After that, any leftover callers of ordinalHashCode need a look to see if the helper can go. A test should pin the exact hash for known field values, including effectiveType 0 and null interfaces and cellular, and show that equal instances hash equally.